The composable lambda classes in the compose package implement an unclear local interface, p3.e_2, through a method named f. They should implement Kotlin's standard two-argument function type instead, so Compose runtime code and Kotlin callers can use them directly as ordinary functions.

ScaffoldContentLambda implements p3.e_2 and overrides f(Object, Object). In f it casts the first argument to the composer s_2 and reads the second as the changed int. The same shape appears in SettingsItem, VolumeRowContent, VolumeHeader, VolumeSliderContent and NotificationAccessRow. Those classes also store fields typed as p3.a_2, p3.c_2 or p3.e_2. These interfaces look like zero-, one- and two-argument function types, but under unclear names. I am replacing them with kotlin.jvm.functions Function0, Function1 and Function2, and renaming f to invoke. That is cleaner than adding adapter wrappers, because the semantics already match and wrappers would add allocations on every recomposition.

The bodies of these methods do not change. This class keeps its casts and reads MainActivity.stable as before. Every caller that calls .f(...) on these objects, or passes them where p3.e_2 is expected, still needs a look and must switch to invoke and the kotlin types. The p3 interfaces may then be unused. A test should invoke ScaffoldContentLambda through Function2 with a composer and a changed int, and check that it forwards to m2.a as it did before.